Selling a player on the marketplace does not lead to a real transfer. Other clubs' bids for a player on the market cannot be reviewed, accepted or rejected. Accepting a bid should move the player to the buying club and shift the fee between the clubs' cash.

The team database can read a single player with getPlayer, but it has nothing to load a set of players by id. It also has no way to change which club a player belongs to. The new sell-negotiation screen needs both. OfferDatabase gives me the ids of the club's players that have bids (getOfferedPlayerIds), so I need to turn those ids into Player objects in the same order. That order keeps any list built from them lined up with the ids. Accepting a bid has to move the player by writing id_team on the players row. I keep this as a plain update keyed on id_player and leave the money, the bids and the archived save copy to their own helpers.

Looping over getPlayer is simpler than an IN query, and it keeps the order without any re-sorting. The cost is one query per player, which is fine for a squad's worth of ids. An id with no matching row probably makes getPlayer return null or throw, so that behaviour still needs a look. The ClubWriter save_players copy must be updated as well. A test should check the returned order and that id_team changes only for the given player.